On the heading screen, calling the form's exception handler or its event-dispatch procedures through the generic procedure interface with the arguments they actually take fails with a wrong-type error. The argument checks expect the form itself in first place. These procedures should accept their real arguments so that exceptions get reported and events get delivered when they are invoked generically.

The match checks in heading$frame do not fit the procedures they guard. The one-argument case 14, which is probably process-exception, rejects anything that is not a heading, so a Throwable can never get through. The four-argument case 15 demands a heading first, then a Component, a String and a String, and case 16 demands a heading, a Component and a String and leaves the fourth value unchecked. But dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. The checks are shifted by one slot, as if the form were an explicit parameter. I am fixing the checks themselves rather than having callers prepend the screen, because callers pass the signature's own arguments.

Case 14 should test for Throwable. Case 15 should check Component, String, String and Object[]. Case 16 should check Component, String and Object[] and leave the third value, the Boolean flag, unchecked. The tests need to pin observable effects, not just the absence of a WrongType error. A generic process-exception returns Values.empty and shows the message as a toast. A generic ElementClick through dispatchGenericEvent does not finish the screen. dispatchEvent for ColinTreeListView1 returns TRUE, and the screen's result intent carries "Rain, then sun".